Date-range searches in the admin transfer view, and in other admin and purchase screens, end the "to" day at 23:59:00. Any record stamped in the last minute of that day, between 23:59:00 and 23:59:59, is left out of the results. The user expects the range to include the whole of the last picked day. Searching a single day should return every record from that day.

In AdminTransferView, the search handler builds Strtdatetime at midnight of fromDate and Enddatetime at atTime(23, 59, 0) on toDate. It converts both through the system default zone into a Date and formats them with "yyyy-MM-dd HH:mm:ss". It then puts them into the GET_TRANSFERS_WITH_DATE URL together with the store code, or "All". The upper bound stops at 23:59:00, so the request never covers that day's final 59 seconds. The format has second resolution, so setting the end to 23:59:59 makes the bound the last value the string can express. I could instead send the next midnight and rely on an exclusive comparison. But the server's comparison probably is inclusive, and I'd need to check that before relying on it. Keeping the same shape and moving only the seconds is the smaller change.

The comment above the calculation cites 23:59:00 and needs to match. The same pattern appears in AdminSalesView, the purchase order and delivery note panes, and AdminPaymentBatchPane, so I'm fixing each one the same way to keep the behaviour consistent. A test should check that picking the same day in both pickers gives "D 00:00:00" and "D 23:59:59", and that a record stamped 23:59:30 comes back.